The billing code refers to Play Billing library types and methods by opaque short names such as d_2, a_2 and b(). This makes the listener interfaces and call sites hard to read and maintain. Every reference should use the library's real, descriptive names, and behaviour must not change.

InnerProductDetailsListener's onProductDetailsFetched takes its result as com.android.billingclient.api.d_2. That name says nothing, and other billing files do the same thing. RequestRepeater reads the code through result.b(). AndroidBillingSdk holds an a_2 and implements k_2. LegacyBillingStrategy calls client.j with a g builder. All of these map onto the library's real public API: BillingResult, BillingClient, PurchasesUpdatedListener, querySkuDetailsAsync and SkuDetailsParams. I want one consistent switch to the real names everywhere. Doing it file by file would leave callers and implementers disagreeing on the type.

In this interface the change is only the import and the parameter type. The parameter name responseBillingResult already fits, and so do the other two parameters. Every implementer and caller of onProductDetailsFetched, probably both billing strategies and the SDK wrapper, has to switch to BillingResult in the same change, or the code won't compile. A successful build is the main check. Beyond that, a test should confirm that response codes still come through unchanged, for example that the retry logic still triggers on 6 and 2.